The FCM token source still uses the project's own emitter wrapper and hands the token over as a stream item. Everything around it is moving to RxJava's standard types. The token is a single value, so it should be delivered as a single success or a single error. That way callers can compose it like the other converted commands.

Right now FcmTokenSource implements the custom EmitterAction and pushes the token with onNext. If owner.currentToken is non-empty it emits that cached value without asking Firebase. Otherwise it asks FirebaseMessaging for the token. When that attempt throws, it either routes the error through RxHelper.errorEmitterIfActive (when returnErrors is true) or logs it and emits "" so the stream keeps going. The surrounding commands are being moved to io.reactivex SingleOnSubscribe with typed emitters, and a token lookup produces exactly one value, so the natural fit is SingleOnSubscribe<String>. Every onNext becomes onSuccess, and the error path uses RxHelper's single-oriented helper, errorSingleIfActive, which the other converted commands already call.

The branch structure and the returnErrors behaviour stay as they are. Two things still need checking. First, the Firebase task listener in the unshown middle part probably also delivers on the emitter and should use onSuccess. Second, callers subscribing through the old wrapper need to switch to Single.create. Tests should cover three cases: a cached token succeeds without a Firebase call; a failure with returnErrors false yields ""; and with returnErrors true it errors.